The analytics helper that sends events to Mixpanel and Firebase spells most event names as string literals held in throwaway local variables, even though the class already refers to some events through shared named constants. The same names are therefore written in several places and could drift apart, and the file also has small leftovers such as redundant temporaries, an oddly named exception variable and a currency switch that reassigns before returning. I want this tidied so event names come from one source, with no change at all to what gets sent to either analytics service.

Today each tracking method starts by declaring a local such as eventName, searchName or reorderName holding a literal ("Search", "Log in", "Create profile", "Reorder menu", "Guest", "Restaurant selected", "Confirm order") and then passes it to trackEventWithProperties, and in the search case also to trackEventWithPropertiesFirebase. The contact-info and my-orders opt-in paths already hand constants like EVENT_CONTACT_INFO_OPTIN to AnalyticsHelper, so the file mixes two styles. Two methods even name their local reorderName when only one of them is about reordering, which is the kind of copy-paste slip that repeated literals invite.

My plan is to drop those locals and refer to named event constants directly: EVENT_SEARCH_ITEM, EVENT_LOGIN, EVENT_CREATE_PROFILE, EVENT_REORDER_MENU, EVENT_GUEST, EVENT_RESTAURANT_SELECTED and EVENT_CONFIRM_ORDER. Since this file is the only one I am editing, those constants have to be reachable from here already, most likely next to EVENT_CONTACT_INFO_OPTIN; I still need to confirm where they are declared and that each holds exactly the literal it replaces, character for character, including spaces and capitalisation. If any differs, Mixpanel reports would split across two names, so that check is the real risk in this change.

I am deliberately leaving the underscored Firebase names ("Log_in", "Reorder_menu", "Restaurant_selected", "Confirm_order") as literals. They are a different spelling from the Mixpanel names, and pointing them at the spaced constants would change what Firebase receives. Search is the exception: it already sent "Search" to both services, so using the same constant for both calls keeps behaviour, provided EVENT_SEARCH_ITEM really is "Search". The "ecommerce_purchase" strings stay as they are too.

The remaining cleanups are purely local. In the generic trackEvent path the newString temporary is inlined into the firebaseAnalytics.logEvent call, keeping the whitespace-to-underscore replacement. The two catch blocks that name their JSONException e2 become e, matching the rest of the class. In the currency conversion, the "£" and "€" cases currently assign "GBP" or "EUR" to the parameter and then return it; returning the literal directly is equivalent, and the fall-through return of the unchanged currency for any other symbol stays the same.

Edge cases are few because nothing structural moves. The try blocks keep their extent, so when a JSONException is thrown, the same calls are skipped as before. The null props passed for reorder and guest events stay null. Super properties set after restaurant selection are untouched, as is the getPeople().set of the currency attribute.

A test should pin the exact event names each method emits to both Mixpanel and Firebase, ideally by mocking the Mixpanel instance and the Firebase analytics object and asserting on the captured names for search, login, create profile, reorder, guest, restaurant selected and confirm order. It should also cover the currency mapping: "£" yields "GBP", "€" yields "EUR", and any other input comes back unchanged.